Clicking just left of or below the map on the map screen picks tile 0 instead of a tile outside the map. Screen-to-map conversion should round world coordinates down so that negative positions map to negative tile indices. That way clicks outside the map aren't treated as hits on the edge row or column.

Right now screenXToMapX and screenYToMapY unproject the screen point through the camera, cast the world coordinate to int, and then divide by 32. The cast truncates toward zero. That works for positive coordinates, where world x 70 gives tile 2. For negatives it fails: anything from -31 to 31 lands on tile 0, so the tile-0 band is twice as wide, and points left of or below the map read as the first column or row. The fix is floor division. I divide the float by 32 first and take Math.floor, so -1 gives -1 and 70 still gives 2. Swapping the order of cast and division alone wouldn't help, because it still truncates toward zero.

Callers probably need a look. Any code that bounds-checks the result against zero should now reject clicks outside the map. A test should pin down world x and y at 70, 0, -1, -32 and -33, which should give tiles 2, 0, -1, -1 and -2.